When a call starts without enough balance, the channel screen opens an older blocked-notice screen instead of the coin purchase bottom sheet that other entry points use. It should open the coin goods sheet, tagged with source 4, so users can top up. Reading the call config also needs to match the current result-accessor form.

Right now observeCallState reads the call config by passing the config state value into a top-level successOrNull(...) wrapper. When the balance gate applies, it navigates through the NavHostFragment's controller to AppDirections.blockedNotice with LKTaiwanBlocked.SOURCE_4. Elsewhere the same low-balance or blocked paths are moving to AppDirections.coinGoodsBottomSheetDialog, and successOrNull is being used as a member call on the state value. So this screen probably points at an outdated destination and calls the result accessor in a form that no longer matches the rest of the code.

I'll call successOrNull() directly on callViewModel()._configState's value. I'll keep the null fallback as it is: skipBalanceCheck defaults to false, so the balance check still runs when no config is loaded. I'll also swap the navigation target to coinGoodsBottomSheetDialog and keep passing SOURCE_4.value. A test should confirm that a call blocked for low balance, with the config absent or with skipBalanceCheck false, lands on the coin goods sheet with source 4.